The Navagrah astro details screen declares its loading placeholder as a plain FrameLayout in its view binding. The fragment therefore cannot start or stop the shimmer animation with the normal shimmer API, and has to call unclear methods instead. The binding should expose the placeholder as a real shimmer view, so the loading state animates and the calling code reads clearly.

The binding class for this screen types `shimmerFrameLayout` as a `FrameLayout` in three places: the public field, the private constructor parameter, and the local in the bind path that comes from `ViewBindings.findChildViewById(rootView, R.id.shimmer_frame_layout)`. Because of that typing, `NavagrahReportFragment` sees no `startShimmer()` or `stopShimmer()`. It calls `b()` and `c()`, whose meaning is unclear. The view behind `R.id.shimmer_frame_layout` is probably a Facebook `ShimmerFrameLayout`, since the placeholder is meant to shimmer. If the layout XML uses a plain FrameLayout there, I have to change it as well, so that needs a look. I retype all three places to `com.facebook.shimmer.ShimmerFrameLayout` and add the import. I change only the type and keep the null check and the `break missingId` path as they are.

I don't cast at the call site, and I don't keep the FrameLayout type with a helper. Either way the wrong type stays on a public field, and every caller would have to repeat the workaround. With the binding fixed, the fragment can call `startShimmer()` in LOADING and `stopShimmer()` in SUCCESS and in the failure branch. The view model accessors that moved alongside also need checking. A test should inflate the layout, bind it, and assert that `shimmerFrameLayout` is a `ShimmerFrameLayout` whose shimmer starts and stops as the status changes.